In the main activity, the app does not know which bottom tab is currently showing. Something that depends on whether the home tab is in front, probably back-button handling, acts the same on every tab. The app should keep an accurate record of whether Home is the visible tab whenever the user switches tabs.

The onClick handler in MainActivity switches between three tabs: ll_home, ll_equipment and ll_scene. For each, it calls bottomCheck to update the highlighted tab and replaces fl_content with a new HomeFragment, EquipmentFragment or SceneFragment. Nothing in these branches tracks which tab is active, so any logic that reads isHome gets a stale value after the user leaves or returns to Home.

I plan to assign isHome at the top of each tab branch: true for ll_home, false for ll_equipment and ll_scene. That keeps the flag next to the transaction that actually changes the screen. I considered working it out later from the fragment manager. A plain field set at the same point as bottomCheck is simpler and cannot fall out of step with these clicks.

Two things still need a look. One is where isHome is declared and what its starting value is. It should be true if Home is the first tab shown. The other is any other path that changes tabs, such as restoring state, which would also need to set the flag.

A test should click each tab in turn and check that isHome is true only after Home is selected.